Several classes still call opaque helpers, such as Jb.p_2.p0 and Jb.p_2.x0 in ScrolledMeasureResult, for plain collection operations like taking a list's first or last element. Readers can't tell what those calls do. The code should use clear, standard collection calls so its intent is obvious and easier to maintain.

In ScrolledMeasureResult's shifted-copy path, once newIndex lies in 0 until itemCount, the code reads firstItem and lastItem from items through Jb.p_2.p0 and Jb.p_2.x0. From the casts and the variable names these probably return the first and last element of a list, but the names don't say so. I'll replace them with CollectionsKt.first and CollectionsKt.last from kotlin.collections and import CollectionsKt. I'm keeping the (List) cast and the MeasuredItem casts, so the skipped checks that follow behave as before.

One edge case needs care. first and last throw on an empty list, so I should check that the old helpers did the same and didn't return null. If they returned null, the later skipped check would have failed in a different way. A test should pin down that the first and last items are the ones chosen, and that a skipped first or last item still prevents the shifted copy. The same cleanup belongs in ModifierAction, where Wrappers.wrap becomes listOf, and it probably applies to other files as well.